The device configuration XML that CVMK2Driver builds puts the version, model and module name strings in as-is. If one of them contains "&", "<" or ">", the output is malformed XML that consumers can't parse. Those values should appear correctly in otherwise well-formed output.

Right now the config builder concatenates version, model and moduleName straight into the information element of the StringBuilder. Those are free-form strings, probably reported by the device or set by a user, so a model name like "A&B" or anything holding angle brackets breaks the document. The numeric fields and the temperature unit come from numbers or fixed literals, so they don't need the same treatment. I'll add a small private static helper and wrap just those three string values with it. It replaces "&" first, then "<" and ">". Doing "&" first matters, because otherwise the ampersands in the new entities would get escaped again.

Quotes can stay as they are, since these values go into element text and not attributes. A null value should still print "null" as it does today, so the helper returns null for null input. I'm not pulling in a library escaper for three fields. It would add a dependency for something a few replace calls handle.

The test should build the XML with each field containing "&", "<" and ">" together. It should check that the output parses as XML and that the parsed text matches the original strings. A second case should confirm that already-escaped input like "&amp;" comes out as "&amp;amp;".